The confirm button's enabled state is the reverse of what `setEnable` is asked for, so callers have to pass the opposite value. Also, each time the bottom sheet opens it adds a keyboard layout listener that is never removed, so listeners pile up. `setEnable` should mean what it says, and listeners should not leak.

Right now `setEnable(enable)` sets `btnConfirm.isEnabled = !enable`, so the argument works backwards. MapsActivity hides this by passing `info.isUnavailable()`. That call only reads right because of the double inversion, and any new caller will get it wrong. I'll make `setEnable` assign `enable` directly and change MapsActivity to pass `!info.isUnavailable()`, so the button's behaviour stays the same. Other callers of `setEnable` probably exist elsewhere and still need a look, since their meaning flips too.

In the dialog method, an anonymous `OnGlobalLayoutListener` goes onto `view.viewTreeObserver` and nothing ever removes it. Every time the sheet is shown another listener piles up, and each one holds the dialog and the view. I'll keep the listener in a local and remove it from the same observer in `mDialog.setOnDismissListener`. Tying removal to dismiss covers cancel and back-press too, because both go through dismiss. Removing it inside `onGlobalLayout` would stop the keyboard expand/collapse logic after the first callback, so that won't work. A test should check that after open and dismiss no listener stays registered, and that `setEnable(true)` enables the button.